Several places fall back on an unclear shared constant, B1.u_2.d, when a list is missing, and AppState uses B1.v_2.d for its empty map. Replace these with the standard Kotlin empty list and empty map so the fallbacks read clearly and depend on nothing obscure.

Today, when LazyListContent gets a null allItems, it still adds the no-notes row only if allItems is non-null and empty. It then substitutes B1.u_2.d so that collectVisible always receives a list. What that field is, or where it comes from, is unclear from its name. The same fallback appears in NoteTreeBuilder for non-directory children, in ReferencingFilesCollector and NoteListCallback as a return or pass-on value, and in AppState's defaults, where B1.v_2.d plays the same role for the expanded-folders map. I want one readable, well-known source for "empty", and CollectionsKt.emptyList() and MapsKt.emptyMap() are the obvious choice. They are already on hand through the Kotlin stdlib, and ReferencingFilesCollector already imports CollectionsKt.

I replace the value, not the null-handling logic, so behaviour should stay the same as long as nothing mutates the fallback or compares it by identity. That needs a look wherever these lists flow. The comments that name B1.u_2.d have to change too. In AppState, the masked constructor and the no-argument constructor must keep identical defaults. A test should check that a null allItems still yields an empty visibleItems, and that a default AppState has empty accounts, notebooks and expandedFolders.